SyndromeDialog2 points to its layouts with raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated. The dialog should refer to its content layout and its adapter item layout by name, the same way the other dialogs are being cleaned up.

Right now SyndromeDialog2.show calls setContentView with a bare integer. It also builds SyndromeAdapter with another bare integer as its item layout. Any resource renumbering could point these at the wrong layout or crash, and nobody reading the code can tell which layout is meant. The same method already uses R.id.dialog_close for the close button, so named references clearly work here. That means the file probably already imports R, though I should confirm that. The sibling dialogs in this cleanup, ConfirmDialog3, CarModelDialog and CreateCouponGoodsListDialog, get the same treatment. CreateCouponGoodsListDialog has to gain an explicit import of com.tortetix.sgch.R.

I'll swap in R.layout.dialog_syndrome2 and R.layout.adapter_syndrome_type. Before I do, I need to check that these are the layouts the old numbers resolved to, so nothing changes at runtime. Adding a local constant would only move the magic number somewhere else, which is why I'm using the generated names directly. To test it, I'd open the dialog and check that the five-column grid renders, that tapping an item reaches the listener, and that the close button still works.